The composition local that holds the app's current locale is named in lowerCamelCase, unlike Compose's usual style where composition locals are PascalCase and start with "Local". It reads like an ordinary variable at call sites. Rename it to LocalAppLocaleState everywhere so the naming is consistent, with no change in behaviour.

In the pending approvals screen, as in many others, composition reads `localAppLocaleState.current.value` and keeps the locale tag in a local. It has to do this because the catch blocks run inside coroutines, where composition locals can't be read. So they pass the tag to the plain `translate` function instead of calling `tr`. The logic is fine. The problem is only the name: it hides that this is a composition local, and it probably trips Compose's naming lint.

I'm doing a straight rename to `LocalAppLocaleState`. I'm not leaving a deprecated alias for the old name, because it would keep two spellings alive in the code. That means the declaration in `ui.common` and every import and call site change together: onboarding, verify-email, forgot-password, join-club, add-club, the confirmations card, match history, accept-invite, and any others found by searching the project. The forgot-password screen reads it through a `by` delegate rather than `.value`, and that form has to keep working. A clean build is the main check. A test rendering one of these screens under a non-default locale would confirm that error messages built in coroutines still come out in that language.